When the payment result dialog is dismissed with the back button or by tapping outside it, `finalPayStatus` is not reset the way the dialog's button does it. The result broadcast sent when the activity is destroyed also goes to any app on the device. Destroying the activity can crash when the status is null. The broadcast should reach only this app and never crash.

In the dialog code, `builer` has a button listener that sets `finalPayStatus` to an empty string, and a "确定" negative button that calls `goBackCallActivity()`. Cancelling the dialog through back or an outside touch skips the reset, so a stale status can later be reported. I'll add an `OnCancelListener` that does the same reset. That keeps cancel in line with the button path without changing what either button does.

In `onDestroy`, the `PAYWITHOUTCARDRESULTBACK` intent is broadcast without a package, so any installed receiver can get the pay status and `payResultHashMap`. Calling `setPackage(getPackageName())` limits delivery to this app. I chose that over moving to a local broadcast manager because it leaves the receivers as they are, though I should check that they are all in this package. Also, `finalPayStatus.equals(...)` throws if the field is null. Flipping the comparison onto the constant avoids that. A test should destroy the activity with a null status and with the success status, and check that the map is attached only on success.